On the half sangam and pana bet screens, the three-digit pana field trims the wrong digits when someone edits in the middle, replaces a selection or pastes. The kept value should match what the user actually typed. Several fragments also hold on to their view binding after the view is destroyed. They should release it when the view goes away.

The open pana filter in HalfSangamBNewFragment builds the candidate text by appending source to the end of dest. It ignores dstart and dend. When the user inserts in the middle, or replaces selected text, the string it truncates to three characters is not what the field would really hold. The early return when dest already has 3 or more characters still applies. I'll build the candidate by replacing the dstart..dend range of dest with source. Then the truncation is based on the true resulting text. The same fix is needed in HalfSangamBFragment, TriplePanaFragment and DoublePanaFragment. A test should cover a paste into the middle of a two-digit value and a paste that replaces a selection.

Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case the binding keeps the dead view hierarchy alive. I'll clear it in onDestroyView instead, across all the fragments that follow this pattern. I'll also update the KDoc and comments that say mBinding throws after onDestroy. Any code that touches mBinding after the view is gone, such as late callbacks, still needs a look, because it will now throw sooner.